In the fragment that builds the target page, the code that maps each day to a punched/not-punched value and checks the supplement quota uses names that hide what they hold. `index` is not an index but the day's result flag, `k` is today's position in the habit records, and `d` is a count of days between two dates. The same `k` shows up in `checkSupplementFeature`, and the comments quote it too. Please give these locals clear, descriptive names so the punch and supplement logic can be read without tracing each value. Behaviour must not change at all.

Right now the `apply(Integer integer)` mapper starts a local `index` at -1. It sets it to 1 and breaks as soon as any `HabitRecordBean` in `t` has `records[integer] == 1`, and it returns that value. It then computes `k` from `HabitRecordBean.getTodayIndex(mTargetBean.startTime)`. When `integer == k`, it works out `clickAllCard`. When `s_num <= 0 && !isSupplementing`, it checks the window `k > 2 && integer > k - 3 && integer < k` and, if `integer == k`, resets `s_tmp_num`. Deeper in, `d` holds `CubeUtil.getBetweenDays(...)` between the stored `supplement_num_day_check` date and today. The quota is refilled only when `d > 1`. `checkSupplementFeature` repeats the `k` computation and loops `i` from 0 up to `k`, looking for a -1 record.

Nothing here is broken. The trouble is readability. `index` suggests a position when it is really the returned result. `k` and `d` carry no meaning, so every condition in the supplement branch has to be decoded by hand. The comment explaining the two-day window says "with k = 10 that is days 8 and 9", which only makes sense once you already know what `k` is.

I'll rename them in place: `index` becomes `result`, `k` becomes `todayIndex` in both the mapper and `checkSupplementFeature`, and `d` becomes `betweenDay`. I'll also update the comment so the example reads in terms of `todayIndex`. I'm choosing not to pull the repeated `getTodayIndex` call into a field or helper, and not to restructure the supplement branch. Either would change when the value is computed, or widen the scope of the change. What's wanted is clearer names with identical control flow, not a refactor of the quota logic. Other classes nearby seem to be getting the same kind of naming clean-up, for example the margin params in the step view, so this fits that effort.

The main risk with a rename inside an anonymous inner class is shadowing or capture. The mapper refers to fields like `clickAllCard`, `s_num`, `s_tmp_num` and `isSupplementing`. I need to check that the fragment has no field or outer local called `result`, `todayIndex` or `betweenDay`, or the new local would silently shadow it. I also have to catch every use of `k` in both methods, including the `todayIndex == integer` reset at the end of the supplement branch. A missed use would either fail to compile or, worse, bind to something else in scope. The loop variable `i` in `checkSupplementFeature` stays as it is.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. For a fixed `mTargetBean.startTime` and set of records, the mapped list of 1/-1 values should stay the same. `clickAllCard` should be true only when every habit is punched on today's entry. The quota refill should still happen only when more than one day has passed since the stored check date. `SHOW_SUPPLEMENT_FEATURE` should still be sent per habit that has a -1 before today. A clean compile plus those checks is enough here.